Some level-script commands call the wrong game operations. The save command, the chapter auto-save command and the delete-save command do not save, auto-save, show the HUD or persist the deletion as the scripts intend. Progress can be lost, and a deleted save may come back.

In the script handler, command 99 calls `MainGame.saveSlots.save()` once `MainGame.checkDevice()` passes. Command 105 calls `MainGame.closeMenus()`, but only when `hasSavedHero` is false and `chapterSave0` is in 1..20, and then calls `refreshHud()` in every case. The delete-save command clears the hero and shows "删除存档成功！", then calls `saveSlots.delete()`. These look like mis-wired calls. Command 105 under that chapter guard is clearly meant to auto-save and then show the HUD again. Command 99 probably only needs to store the hero flag. After `hero.clearSave()`, the delete command probably just needs to flush the cleared state, not run a second slot operation.

I'll point each command at `saveHeroFlag`, `autoSave`, `setHudVisible(true)` and `flush`, and keep the guard and comparisons exactly as they are. I'll also rewrite the comment on 105 to match the new behaviour. Those methods still need a look to confirm they exist in `MainGame` and do what their names suggest.

Tests should cover command 105 in several cases. With `chapterSave0` at 1 and at 20, it should auto-save. At 0, at 21, or when `hasSavedHero` is set, it should not. The HUD should end up visible in every case. A test should also confirm that a deletion stays deleted after reloading.